The promotions and articles list tests each repeat the same steps to check that a lost next page is requested again. They open the main screen in a city, tap a menu item and run the lost-page scenario. This duplication makes the tests harder to read and keep in sync. Each test should state only its menu item, screen class and expected row count.

Today PromotionsTest's aLaterPageLostWithTheConnectionIsAskedForAgainOnRepeat calls openMainInCity, taps R.id.nav_promotion through openMenu, and wraps follow(PromotionsListActivity) in nextPageLostThenRepeated. It then digs the adapter item count out of R.id.list. ArticlesTest does the same with R.id.nav_articles and ArticlesListActivity, and expects 3 rows instead of 2. I'll move this into a generic helper in the menuitems test helpers, next to openMainInCity, openMenu and rows. It takes the menu item id and the activity class and returns the row count. The expected count stays in each test, because that value really differs between the screens.

The helper is bounded on FragmentActivity so that follow(type).get() yields something with findViewById. Both screens probably fit that bound, but that still needs a check. The helper file needs a tapMenuItem import. Both test files swap the nextPageLostThenRepeated import for the new one. Their now-unused imports, such as RecyclerView and tapMenuItem, may need a tidy. The tests keep asserting the same counts, 2 and 3, so behaviour stays fixed.